ConfigGuiPanel no longer builds against the current framework. Its controls and directory helpers have been renamed: the file chooser text field, number edit field, calendar field, multi-selection combo box, the config key path helper and the application directory accessors. The panel still calls the old names. Subclasses and sibling panels are being moved to the new names at the same time. I want the panel to use the current API and behave as it does today. Loading and saving options, relative file paths, date strings and multi-selection lists must all work as before, because every configuration dialog depends on this panel.

Today ConfigGuiPanel does three jobs for each option type. It fills the controls from the config, reads values back through getOptionValue, and writes them on save. It also builds file fields in addFileField. All of this goes through method names that the framework no longer offers. On load, the file chooser is filled with setPathText, and a variable multi-config's alias path comes from ConfigKeys.getAliasPath. On save, a date is written with calendarField.getDateString. In getOptionValue, numbers come from getDecimal, files from getFile, and multi-selections from getSelectedItems. addFileField resolves a relative default against ApplicationDirs.getConfigDirectory. It then sets the mode, button text and base directory with setFileSelectionMode, setButtonText and setBaseDirectory(ApplicationDirs.getWorkingDirectory()), and the filter overload calls setFileFilters. None of these resolve any more, so the class fails to compile.

The cause is a rename of the shared API, not a fault in this panel's logic. The new calls are setPath, ConfigKeys.resolvePath, getFormattedDate, getValue, getSelectedFile, getSelectedValues, setFileMode, setApproveButtonText and setFilters. The directory accessors become ApplicationDirs.getBaseDirectoryStatic and ApplicationDirs.getRootDirectoryStatic. The sibling panels already use some of these: AbstractConfigForm calls setFileMode, and UploadPanel calls getSelectedFile on its field. That suggests they are meant as direct replacements. I will swap each call one for one and keep the surrounding behaviour. I could add wrappers under the old names, but that would keep two vocabularies alive. I also won't restructure the option handling, since it works and is not the problem.

Edge cases I care about are the ones the comments already document. A stored relative file path must stay relative in the text field, so setPath has to take the string as-is and not resolve it. Dates have to stay stored as the control's formatted string, so getFormattedDate has to produce the same text that loading parses back. INTEGER still truncates through intValue on whatever getValue returns. That is probably the same numeric type as before, but I should confirm it. For STRING_LIST_MULTIPLE_SELECTION, getSelectedValues must return a List<String> that the existing code can copy into a String array. resolvePath must still resolve relative to this.path, so clones for other paths keep looking up their own aliases.

The directory swaps need more care than the pure method renames. The relative default in addFileField moves from getConfigDirectory to getBaseDirectoryStatic. UploadPanel makes the same swap where it checks that the base directory stays inside the configuration file's directory, and AbstractConfigForm uses getBaseDirectoryStatic for its relative paths too. I read these as the same directory under a new name, but that is an inference and still needs a look. The browse start moves from getWorkingDirectory to getRootDirectoryStatic. The comment there says the chooser starts in the working directory. I need to check whether the root directory is the same place, and update the comment if it is not.

Other files change along with this one. UploadPanel switches its call from addFileChooser to addFileField. It also moves its filter calls to getPatternString and its directory calls to getBaseDirectoryStatic. AbstractConfigForm, MainMenuConfigPanel and IconExporter pick up the renamed directory and colour helpers. Any other caller of this panel's public methods probably needs the same sweep, and I should search for leftover old names.

A test should pin down these round trips. A relative path for a FILE option must survive load and save unchanged. A relative default must resolve against the base directory. An INTEGER option must truncate a decimal input. A DATE option must be stored as the formatted string and reload to the same value. A multiple-selection combo must save and reload the same set of strings. A variable multi-config in a cloned panel must read the aliases for its own path.